The arrow-rotation helper that several screens use to turn a dropdown or expand arrow lives under the name AnimationUtils2. The trailing "2" is unclear and makes the utility look like a temporary copy. We want every caller to use a single, plainly named AnimationUtils instead. The arrows should still turn open and back exactly as they do today.

Today MyRankFrame imports com.alsavio.tgoal.util.AnimationUtils2. showPickDialog calls rotateArrow(arrowIcon, true) when the sport pick popup opens, and the popup's OnDismissListener calls rotateArrow(arrowIcon, false). Outside touch and the back key go through onDismiss too, so the arrow is restored on every way of closing. The same helper is used by MyRecordListFrame, PlayerInfoRankFrame, SportMonthFrame, SportModeFrame, FindPasswordFrame and two list views, so this is a rename that touches the whole project.

I'm moving every reference to AnimationUtils in the same util package. I'm not adding a second class or a forwarding shim, because that would keep the confusing duplicate alive. In this file only the import and the two call sites change. The arguments and the open/close pairing stay exactly the same. The utility class itself has to be renamed, and I still need to grep for any other AnimationUtils2 users before building. There should be no behavioural difference. The main check is that the project compiles and that the arrow still flips and flips back when a pick popup opens and closes.